The match details screen has two readability problems. The calendar-launch flag is misspelled "Lauch" in its field and in the parameters of the static launch helpers. The team alerts callback also takes three booleans named only state1, state2 and state3, so you can't tell which one means lineups, events or goals without tracing the assignments. That mapping is easy to get wrong when passing the values on to the alert-registration requests. Please fix the spelling and give the callback parameters meaningful names, with no change in behavior.

Today the activity keeps a boolean field mIsLauchFromCalendar. It is filled from the EXTRA_FROM_LAUNCH intent extra in onCreate, defaulting to false. The options-item handler reads it for android.R.id.home: when it is set, up calls onBackPressed instead of onUpPressed. The static launch and getLaunchIntent helpers take a parameter spelled isLauchFromCalendar and put it into that same extra. Everything works, but the typo shows up in every place the flag is touched, which makes it harder to search for and looks careless.

The bigger issue is onTeamAlertsChange. Its parameters are state1, state2 and state3. The body assigns them to mTeamLineups, mTeamEvents and mTeamGoals in that order. It then passes them to getRegisterTeamAlertBundle and getRegisterMatchAlertBundle in reverse order, state3, state2, state1. Reversed generic names are exactly where a future edit could swap goals and lineups without anyone noticing. Naming the parameters lineups, events and goals, based on the fields they are assigned to, makes each request call read as goals, events, lineups. The ordering then becomes checkable by eye.

I am keeping this strictly a rename. I won't reorder the parameters to match the bundle helpers' argument order. The method overrides a callback from an interface the activity implements, so its parameter order is part of that contract and the caller passes positionally. Reordering would silently shift the meanings. Java parameter names aren't part of the signature, so renaming them is source- and binary-compatible with the interface and any callers. The same holds for the launch helpers' parameter name. The private field rename touches only this class.

I also leave the extra key EXTRA_FROM_LAUNCH and its value untouched. Changing the key would break intents built elsewhere or pending intents already created. The default of false for a missing extra stays, as does the default of 0 for the match id. The Long.parseLong call on the team_id resource keeps its current behavior, including the NumberFormatException noted in the comment. I don't want to mix behavioral changes into a naming cleanup.

The field is private, so nothing outside the class needs updating for it. Still, the interface that declares onTeamAlertsChange probably still uses state1/2/3 or some other names, and I should look at it. Aligning its parameter names, and any other implementers, would be good follow-up, but the compiler won't require it. I should also grep for other spellings of "Lauch" in the project, since the typo may have spread.

Since nothing functional changes, the main check is that the project compiles and existing behavior holds. A useful test would launch through getLaunchIntent with true and false and assert that the extra round-trips, and that home triggers back versus up accordingly. Another would call onTeamAlertsChange with distinct values, such as true, false, true, and verify that the lineups, events and goals flags and the bundles sent to the register requests carry the right value in each slot. That pins down the mapping the rename is meant to clarify.